The payment method adapter still builds its UPI rows from the old UPI item layout binding. The rest of the module now uses the UPI app item layout. This adapter has to follow suit so the payment module compiles and UPI app rows render with the current layout.

Today `PaymentMethodAdapter` creates a `NetBankViewHolder` in one branch of its view-holder factory. In the other branch it inflates `UpiItemBinding` and wraps it in the inner `UpiViewHolder`, whose constructor is typed to `UpiItemBinding`. The surrounding work renames APIs across the module. For example, `setStringResource` now takes `transform` where it took `format`, and `razorpay` becomes nullable. In the same spirit, the UPI row is probably now backed by a layout whose generated binding is `UpiAppItemBinding`. If that is so, the old binding class no longer exists and this adapter stops compiling.

The smallest fix is to switch both the inflation call and the `UpiViewHolder` constructor parameter to `UpiAppItemBinding`. Keeping a second layout just for this adapter would split the UI for no gain. I still need to check that every view id `UpiViewHolder` reads from `mBinding` exists in the new layout. A missing id would fail at compile time, but one that is present with a different meaning would only show up at runtime. A quick UI check should confirm that a UPI row inflates and that its click listener fires.